Removing an appointment that is already gone, for example from a day list that was opened before someone else deleted the entry, leaves the database connection outside auto-commit. After that, later changes in the program are probably never committed. The removal should be refused with an appointment error, nothing should be partly removed, and the connection should commit normally again afterwards.

The removal path in AppointmentController turns off auto-commit, removes the teeth and the row, and throws an AppointmentException with AppointmentNotExists when the delete touches no row. Only SQLException is caught there, and auto-commit is turned back on only at the end of the try. So the AppointmentException escapes with auto-commit still off, and any entries of the list removed before it stay uncommitted instead of being rolled back. I plan to roll back on both exception types, rethrow the AppointmentException so the caller still sees the refusal, and restore auto-commit in a finally block. A finally alone would restore the mode but would probably commit the partial work, so the rollback has to come first. While I am in that loop, I will also recount the patient's last appointment after each removal, as the single-removal path already does.

In this test I keep the removed appointment and pass the same object to AppointmentDialog.remove a second time. That call probably reaches the list removal. The test should check that the call throws AppointmentException, and then that getAutoCommit() on the test database connection returns true again.